On the web page screen, a page's "back to first page" and "go home" actions do nothing. The page script calls the goback and gohome hooks with its meta's content as the argument, so they never match the hooks the app offers. Back should reload the page the screen first opened, and home should close the screen.

Today the bridge object registered as "androidfuntion" has goback() and gohome() with no parameters. The page passes one argument, which probably makes the call miss. Even if goback were reached, it calls webView.loadUrl straight from the bridge's thread rather than the main thread. I'll give both hooks a String parameter, matching how the page calls them, and ignore its value. goback will post loadUrl(webUrl) through runOnUiThread and still set force to 1. gohome just finishes. In onPageFinished, the title check calls contains before isEmpty, so a null title would throw. I'll test isEmpty first so a missing title falls back to titlebar.

The test should open the screen and finish a deeper page, then check that the header shows the menu title. It then invokes goback with "1" through the registered interface and checks that the last loaded URL is the first page's URL. Finally it invokes gohome and checks that WebActivity_ is no longer on top.